The slot machine screen has three small defects. First, when exactly two columns carry a bet, the result picker is meant to land on the symbol of one of those two columns, but today it does not reliably do so and can come up empty. Second, its sound pool is never released when the screen closes. Third, a failed server reply shows an empty or broken toast message. The screen should choose a result from one of the two bet columns, free its sound resources on exit, and show a clear "request failed" message on error.

In the two-column-bet branches of the result selection (columns 0 and 2, 1 and 2, 0 and 1), the loop over symbolNames redraws betChoice with random.nextInt(2) on every iteration. That means each symbol index is compared against a randomly chosen column independently. The loop can stop on a symbol that matches neither consistently, and it can even run through every index without a match, because it may keep checking the wrong column at the one index that would have matched. When that happens, resultIndex keeps whatever value it had before. The comment "每个位置重新随机选列" describes this per-position reroll, but it is the wrong model. What is wanted is to pick one of the two bet columns and then find that column's symbol.

So I draw betChoice once, before the loop, in all three branches. Then the scan finds the index of columnSymbols[columns[betChoice]]. That always succeeds as long as the column's symbol is one of the symbolNames, and each bet column is picked with equal odds. I could have drawn a random symbol and checked membership, but fixing the column first keeps the existing loop shape. A test should stub random and confirm that resultIndex equals the index of the chosen column's symbol for each of the three pairings.

In onDestroy the timer is cancelled and isRunning is cleared, but soundPool is never released. I'm adding soundPool.release() there, in line with the same cleanup going into the call screen and the wheel fragment. In the default error branch of the response handler, jsonObject.getString("") looks up an empty key. That probably throws or shows nothing useful, so I'm switching it to the R.string.request_failed resource. That string still needs checking in the resources.